In the logo screen, the private flag that guards the one-time logo sound is named as if it meant "the sound should play", but it actually records that playback has already been attempted. I want it renamed so the once-only guard is clear, with no behaviour change.

Today playLogoSound starts false. On the first onTimePassed tick, the timer checks the ringer mode and the sound config, possibly calls base.mMusicLogo.play(), and then sets the flag to true. That happens even when nothing plays, for example when sound is off or the phone is silent. So true means "already tried", the opposite of what the name suggests, and a reader could easily take the guard the wrong way round. Renaming it to logoSoundTried fixes that. The comment above the check that names the flag needs the same update.

I could instead flip the meaning: start a "should play" flag at true and clear it. That changes the default and the assignment, and risks a slip, for a purely cosmetic gain. Keeping false-then-true and only renaming is the smaller step. The field is private, so the rename probably stays inside this class, but I should still search the class for any other uses. Any check should confirm two things: the sound is attempted only on the first tick, and the flag is set even when playback is skipped.